The download presenter builds its reactive chains through unclear short names such as `b.a.c_2`, `b.a.d.e`, `b.a.d.g`, and bare `.a(...)` and `.b()` calls. Nobody can tell which step filters, which maps, which changes threads, and which subscribes. Several other screens have the same problem. I want these chains written against the ordinary RxJava 2 and RxAndroid API, so the code reads clearly and builds against the real library. The threading and filtering behaviour of refresh, startDownload and the load step must stay exactly as it is today.

Today `buildLoadObservable` starts from a single emission of 0. A first mapping step calls `setPendingAction(0)` and `notifyStatus(0)`. The chain then hops to a scheduler that, judging by how it is used, is the IO pool. A second mapping step reads the target's records and sums their progress into `currentInfo`. `refresh` puts a predicate right after the load step, and it drops a `false` result. It then moves to what is used as the main thread, reapplies the status from `currentInfo`, and subscribes with a bare `.b()`. `startDownload` has no filter. It moves to the main thread and acts on `currentInfo.getStatus()` when the result is true. The one-argument `.a(...)` stands for a filter, a map or `observeOn`, depending on the argument type, which is why the code is so hard to read.

The fix is a mechanical, one-for-one translation, not a redesign. `b.a.c_2.a(0)` becomes `Observable.just(0)`. The `b.a.d.g` predicate becomes `Predicate` with `test`, and the `b.a.d.e` functions become `Function` with `apply`. `b.a.g.a_2.a()` becomes `Schedulers.io()`, `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the trailing `.b()` becomes `subscribe()`. I could also tidy things up by swapping `observeOn(io)` for `subscribeOn`, or by moving the side effects into `doOnNext`. I won't. The first map deliberately runs on the caller's thread, so the status resets to 0 immediately and before any IO work. Changing which threads the steps run on would change when the UI sees that reset.

Some edge cases need care. In `refresh`, the filter must stay before `observeOn`, so an empty result never reaches the main-thread step and the callback is left alone. `startDownload` still dereferences `currentInfo` when the result is true, so the load step has to keep setting it before it returns true. The same aliases appear in DownloadManageActivity, ScormX5ReaderActivity, BaseWebActivity, SetActivity and StudyRecorder. There, the two-call form `.b(scheduler).a(scheduler)` maps to `subscribeOn(Schedulers.io()).observeOn(mainThread())`, and the `b.a.d.d` consumers become `Consumer.accept`. Emitter creation with `e_2` and `d_2` becomes `ObservableOnSubscribe` with `ObservableEmitter`, using `onNext` and `onComplete`. Their old imports go away, and the build probably needs the RxJava 2 and RxAndroid dependencies declared. Further files still need a look for leftover aliases.

A test should pin down three things. First, `refresh` with no records never calls `notifyStatus` beyond the initial 0. Second, the initial `notifyStatus(0)` runs on the subscribing thread before the record load. Third, `startDownload`'s status handling runs on the main thread, which a test can check with trampoline schedulers swapped in through the RxJava and RxAndroid plugins.